The category details response handler no longer builds against the current category model and image-loading library, because it still uses old field names and the short Glide method names. It should compile again and behave as before: it marks followed categories and loads the category picture or tinted banner depending on dark mode.

Right now the handler walks an iterator of followed ids and sets page2.following when one equals page2.category.id. It then loads either page2.category.imageUrl into categoryImage or, when JsonUtils.isDarkModeEnabled is true, hides categoryImage, shows categoryImageTint and loads bannerUrl into it, all through Glide.f(...).o(...).y(...). The model now exposes categoryId, image and parentCategory, and the sibling code uses Glide.with/load/into. So this is a mechanical rename to match. The one I'm unsure about is parentCategory: it's an odd name for a banner URL, and I should check that it really holds the tint banner before relying on it.

I keep the control flow exactly as it is: the same break on the first match, the same dark-mode branch, and the surrounding try/catch, so a failed image load still doesn't stop the topics. A test should check that following becomes true only when categoryId is in the set, and that each mode loads its image into the correct view.